Exporting words builds the content URI for the shared file by hand: it resolves the canonical path, walks the FileProvider's configured roots, picks the longest matching one, and percent-encodes the path itself. This depends on unclear FileProvider helpers and repeats what the provider already does. The exporter should get the URI from the standard FileProvider lookup for the app's ".fileprovider" authority. Failures in the exporter's file handling should go to the Android log instead of raising alerts or error reports. The exporter should still return null in those failure cases.

Right now WordExporter asks FileProvider.c for a roots object under the authority package name plus ".fileprovider". It takes file.getCanonicalPath() and loops over the roots' entries. A root matches when the normalised canonical path starts with the normalised root path plus "/", and among matches the longest root wins. It then cuts off the root prefix, encodes the root name and the relative path (keeping "/"), and builds a content Uri. If the canonical path fails it calls Errors.reportFile. If no root matches it calls Alerts.error. The helpers a and c have unclear names, and the whole block copies logic the provider library already offers.

I'll call FileProvider.getUriForFile with the same authority and the file. It does the same root matching and encoding itself. It signals both old failure cases, a bad canonical path and no matching root, with an IllegalArgumentException. So I catch that, log it under the "WordExporter" tag, and return null as the old code did. I could keep the hand-written loop and just swap the messages, but that keeps the dependence on the unclear internals for no gain.

Other failure reports in the file move to Log as well. "not found" becomes a warning. "Invalid URI" for a scheme-less uri becomes an error. The IOException catch in the URI reading code also logs an error. There I wrap e.getMessage() in String.valueOf, because an IOException's message can be null and Log needs a non-null message. The IllegalArgumentException from getUriForFile probably always carries its message. Every method still returns null or returns early exactly as before, so callers see no change in return values. After this, Map, FileProviderRoots, Alerts and Errors may be unused in this file. IOException is still used further down. The imports need a look so the file compiles without unused-import noise, and FileProviderRoots and FileProvider.a/c may have no other callers left.

A test should check a few things:
- A file under a configured root gets a content URI with the right authority, root name and relative path, including names that need percent-encoding.
- A file outside every root returns null without raising an alert.
- A uri with a null scheme returns null.
- An IOException with a null message is logged without crashing.